When the iTunes U page cannot be fetched, for example because the network is down, the list simply shows up empty or partial. Nothing tells the user why. A short "internet access failed" notice is wanted so that a network failure can be told apart from a page that really has no items.

In doInBackground, itunesu_read_html_asynctask catches IOException and only prints the stack trace. onPostExecute then builds the adapter from whatever items were collected and passes it to mActivity.setResult, so a failed read looks the same as an empty result. The class probably already has an ErrorCount string field that holds "0" when nothing went wrong. I still need to confirm its declaration and default. I'll set ErrorCount to "1" in the catch block. Then, in onPostExecute, after setResult, I'll show a short Toast reading "internet access failed" whenever ErrorCount is not "0".

Writing the check as "0".equals(ErrorCount) stays safe even if the field is null, and a null field would still trigger the message. I'm keeping the setResult call as it is, so any items parsed before the failure still appear. The podcast feed and iTunes RSS tasks get the same treatment, which keeps the message text identical across screens. A test should make the fetch throw and check that the toast appears. It should also check that a successful fetch shows no toast.